In the total-amount input filter, the comment explaining that a leading "." becomes "0." sits above the line that builds the post-edit text instead of above the check it describes. It should be next to that check, so readers are not misled about what each line does.

Inside the InputFilter for mEtTotolMoney, the first thing in filter() is a comment block. It says a leading "." is turned into "0." and that the watcher clears a lone "0", so 0.5 can still be typed as "." then "5". Below it comes a separate comment, "The text as it would be after this edit", and the line that builds text from dest and source. So the two comments stack up over the text-building line. The leading-dot note is really about the following if, which tests source.equals(".") with an empty dest and returns "0.".

I move that comment block down to sit directly above the if it explains and leave the text comment alone. Behaviour does not change: the string concatenation, the "0." return and the text.contains(".") branch all stay the same. No test is needed beyond confirming the filter still compiles and acts as before.